Setting a store wallpaper fails. The preview shows the store wallpaper, because the preview fetches it over the web. When the user presses the set button, though, the screen tries to open the wallpaper's address through the content resolver. That does not work for a web address, so the wallpaper is never applied and the screen finishes cancelled. A store wallpaper should be applied exactly as it appears in the preview, and the screen should report success. Setting a picked photo must keep working as it does now, including being turned to match its EXIF orientation.

Today, `apply()` treats every wallpaper the same way. It opens `picture()` with `getContentResolver().openInputStream`, reads all the bytes, turns them if the picked photo's EXIF says so, and hands them to `setStream2` with the system and lock flags. Any failure leads to `RESULT_CANCELED`. For a picked photo the URI is a content URI, so this works. A store wallpaper is handled differently in `onCreate`: it is fetched with a `GlideBitmapRequest` off the main thread, and the preview shows `wallpaper.bitmap` once a positive size comes back. Its URI can be a web address, which the content resolver cannot open. That is why setting a store wallpaper fails. The Glide request is also only a local variable in `onCreate`, so `apply()` has no way to reach the bitmap that was already fetched.

My fix is to keep that request in a field, `wallpaper`. It stays null for a picked photo, the same way `photo` stays null for a store wallpaper. In `apply()`, when `wallpaper` is set, I skip the stream and compress its bitmap to PNG instead. I could fetch the URL again in `apply()`, but that would mean network work on a click and a second download of something we already hold in memory. Reusing the preview's bitmap also means the result is exactly what the user saw. I can keep the try-with-resources by giving it a null resource, which is allowed and simply not closed. The bytes then come from the bitmap when the stream is null.

The PNG compression step was written inline for the rotation case, so I'll pull it into a small static `png(Bitmap)` helper and use it in both places. Rotation applies only when `photo` is non-null, which means a store wallpaper is never turned. One edge case: if the user presses set before Glide has finished, `wallpaper.bitmap` is probably still null. `compress` would then throw, and that likely lands in the existing catch and cancels the screen. I should check which exceptions that catch covers.

The detail pager test should press the detail's `applyButton` after the download and assert that the result code is `RESULT_OK`. The wallpaper there is served from the test's local HTTP server, so it exercises the web-URL path. That test probably needs a shadow that lets the wallpaper set succeed under Robolectric, which is the `DeferredJobsTest.LiveSet` shadow.